The profile preview image composable still takes its default background and its blocker overlay colour from the old `theme.Theme` object. The rest of the UI reads colours from `AppTheme`. This file should use `AppTheme` the same way, so the old theme import can go and the colours follow the shared theme.

Right now `ProfilePreviewImageComposable` sets the default of its `backgroundColor` parameter to `Theme.colors.backgrounds.primary`. Inside `photoBoxContent`, the `PhotoBlockerView` overlay is painted with that same colour at alpha 0.5f. Both come from `import theme.Theme`, the only reference to that object in this file. Other composables, such as `CircularLoadingIndicator`, are being moved onto `AppTheme.colors`, and ones such as the text fields onto flatter accessors. This file is one of the holdouts. The matching background slot on `AppTheme.colors` is `background`, so both uses map to `AppTheme.colors.background`, and the overlay keeps its `.copy(alpha = 0.5f)`.

I drop the `theme.Theme` import. `AppTheme` still needs an import unless one is already in the file, so I need to check the import block before building. Callers that pass `backgroundColor` explicitly are unaffected. Callers relying on the default now get whatever `AppTheme` resolves to, probably the same primary background, but it is worth a quick look in light and dark mode. A screenshot test of the blocked and unblocked photo card would pin down the default background and the half-transparent overlay colour.